The base activity's accessor for the screen display helper is called `getDisplay_2()`. The name says nothing about what it returns, and the "_2" suffix looks like a leftover. Every activity that shows fragments or toggles up navigation calls it. It should be renamed to `getScreenDisplay()` across the codebase so call sites read clearly. What each screen shows, and under which tag, should stay exactly as it is.

In the subject activity the topic type picks the fragment. PAGINATE gets SubjectPaginateFragment_. GROUP picks SubjectGroupFragment_ or SubjectGroupShopFragment_ depending on whether the channel is "mobile_main" or "mobile_shop_main". Each one is pushed through `getDisplay_2().showFragment2Tag(...)` with a fixed tag string. The accessor works, but its name hides what it returns. I'm renaming it to `getScreenDisplay()` and keeping the methods it exposes (`showFragment2Tag`, `showUpNavigation`, `showSignUp`, `showForgetPassword`) as they are. I could add an alias and leave the old name in place, but then two names would exist for the same thing, and there are only twenty-five call sites.

The rename has to reach every caller at once, or the build breaks. That covers this class and the other activities: MainActivity, UserOpActivity, AccountSettingActivity, MyOperationActivity, SearchDetailsProductActivity and the rest. It also covers the declaration in the base class, which I still need to look at. Tags and branching must not change. UserOpActivity's onActivityResult looks up the "SignInFragment_" tag, and UserEditInfoActivity's saveClick depends on its shared tag. There's no new behaviour to test. A clean compile, plus a quick check that each screen still shows its fragment, should be enough.